The seller's My Gigs screen has no test for the case where a seller deletes a gig that still has an order in progress. The wanted behaviour is that such a delete is refused with the message "This gig has active orders. Finish them before deleting it.", and that the gig is kept and stays listed. A regression here could delete a gig a buyer is still waiting on. The class comment should also say which menu actions of a gig card are covered.

The existing My Gigs tests cover the plain delete: the seller opens a gig card's menu, picks Delete, confirms, sees "Gig deleted.", and the backend stub marks the gig deleted. Nothing checks the refusal path when a buyer's order still points at the gig. I add a test that creates a buyer with backend.member and, under backend.lock, puts an Order in backend.orders. The order gets a fresh id from newId, the buyer and seller, gigId and gigTitle matching the gig, and a price. Then it goes through the same menu, dialog and confirm tap as the delete test. The confirm button has the same "Delete" text as the menu item, so I pick the last clickable node with that text.

The test should require three things: the refusal message appears, g.deleted is still false when read under the lock, and the gig title is still shown on screen. The stub Order type needs a new import. I still need to check that the backend stub returns this error when an order on the gig is unfinished, and what state a freshly built Order has. I also widen the class doc comment to say it covers each action of a gig card's menu.